The favorite toggle on the match box triggers haptic feedback through a bare numeric argument, 1. A reader cannot tell which feedback type is meant without looking it up. The call should say plainly which feedback it plays, with behaviour unchanged, to match the other favorite toggles being cleaned up.

In FavoriteToggleListener.onCheckedChanged, the match box first invokes favoriteClickListener. It then looks up the favoriteMatchToggle ToggleButton through findCachedView and calls performHapticFeedback(1). The value 1 is VIRTUAL_KEY in HapticFeedbackConstants. A comment elsewhere already had to point that out. The code works, but the literal hides what it means. The same magic number shows up in the team favorite listener and the Team1/Team2 match-details listeners, and setVisibility(0/8) and ColorDrawable(0) appear in nearby files.

The fix is to name the constant and import HapticFeedbackConstants. I could write a helper that wraps the haptic call, but each site is a single line, so the named constant is enough. The numeric value is the same, so behaviour and call order don't change. The callback still runs before the feedback. A test only needs to confirm that toggling still calls the callback and requests VIRTUAL_KEY feedback on the toggle. The sibling listeners get the same edit, and any comments that cite "1" should be reworded.